In OnlineRepository.getOnline, the local variable that holds the online-apps response is called orderBuy. The name has nothing to do with fetching online apps, so anyone reading or maintaining the method is misled about what it holds. It should get a name that matches its contents, and the method's behaviour must stay exactly the same.

getOnline declares a nullable ApiResponseModel<List<OnlineApp>> named orderBuy. If the network is available, it fills the variable from Api.service.getOnlineApp with the "getonline" action type. When a response arrives, it sets dataStatus to 0 and copies servertime into Api.serverTime only if the value is positive. On any failure or when offline, it returns an empty model built through the reflective constructor. The name orderBuy does not fit a getonline fetch, which makes the method harder to read. I'll rename the variable to a neutral result, since the variable simply holds whatever the call returns.

This is purely a rename of a local. The network check, the null check, the servertime > 0 guard, the catch block and the fallback construction all stay as they are. The variable is local to the method, so nothing else in the project can refer to it and no other file needs to change. No new test is needed. Existing tests, if there are any, should still pass: dataStatus is 0 on a real response, Api.serverTime is left alone for non-positive values, and an empty model comes back when offline.